RGWebView has terse, unclear names in places: the two-argument constructor names its AttributeSet parameter `set`, and the progress callback keeps the Lottie loading view in a variable called `lv`. Rename both to readable names so the code is easier to follow, with no change in behaviour.

The two-argument constructor takes an `AttributeSet?` named `set` and passes it on to the three-argument constructor. That constructor calls it `attributeSet`. In the `onProgressChanged` handling, `binding.lottieLoading` is held in `lv`. When progress goes above 60 and the animation is still running, the handler cancels the animation, makes the view INVISIBLE and removes it from its parent `ViewGroup`. Neither name says what it holds. `set` also reads like a verb or a collection type, which is confusing next to Android's usual `attrs`. So I'm renaming `set` to `attrs` and `lv` to `loadingView`.

This is purely a local rename. The val is scoped to one block and the parameter to one constructor, so Kotlin callers passing positional arguments stay fine, but any Kotlin caller that passes the argument by name as `set =` is affected. I'm leaving the three-argument constructor's `attributeSet` name alone to keep the change minimal. The threshold of 60, the `isAnimating` guard and the removal logic all stay the same. No new test is needed beyond confirming that the view still compiles and the loading animation still disappears as before.